The font helper in TextViewWithFont is named setFontSelector, but it sets nothing. It only picks and loads a Typeface from assets, and it parks that Typeface in a throwaway local before returning it. The name misleads anyone reading the two constructors that call it. This is part of a wider readability cleanup. Behaviour must stay exactly as it is: the same font files, the same choice between them, and no caching.

Today both constructors call setFontSelector with the icon flag. The XML path reads that flag from attribute index 0 of the styleable, defaulting to false. The method loads "solid_icon.ttf" when the flag is true and "text_font.ttf" otherwise, creating a new Typeface from assets on every call, and assigns each to a local only to return it. The "set" prefix suggests a setter, yet the caller does the setting through setTypeface. I'll rename it to selectFont and return the createFromAsset result directly. It's private, so the two constructor call sites are the only ones to update. Most of the other files in this cleanup fold away redundant locals in the same way.

I'm deliberately not caching the Typeface or loading it once per class, even though repeated loading is the obvious thing to improve. That would change behaviour, and the doc comment still says a new Typeface is loaded each call and throws if the file is missing. A test should pin down that true picks the icon font, that false and an absent attribute pick the text font, and that a missing asset still throws.